The adapter code on this community list screen is hard to follow. Its adapter class and calls have one-letter names from an unclear package (a_2, a_3, a(), b(), f()), and one name, a(), is used both to register a click listener and to append a page. I want the screen to use BaseQuickAdapter's named API, with the same behavior, so the list and click handling can be read and maintained. The other list screens should follow the same convention.

On this screen the adapter does four jobs through opaque names. adapter.a(new a_2.a_3(){...}) registers an item-child click handler with callback a(a_2, View, int). adapter.f() returns the backing list. adapter.b(list) replaces the data when pageNo is 1. adapter.a(list) appends later pages. Because a() is overloaded, listener registration and page appending look alike. I map each call to the matching BaseQuickAdapter name. a_3 becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. f() becomes getData(). b() becomes setNewData(). a(list) becomes addData(). The import switches to com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that the build provides that package.

I rename the calls directly instead of wrapping the old names in a helper, because the library API already says what each call does and a shim would only preserve the confusion. The logic stays the same. Page 1 replaces the data and later pages append. The ll_root case still opens MyCommunityDetailActivity. showCommunityMessage still removes the row at deletePosition, notifies the adapter, and resets pageNo to 1 and lastItemCount to 0. The same renaming is needed in ProductListActivity, Page3Fragment, BusinessCardInteractiveRecordFragment and Page2Fragment. Page2Fragment also uses a_2.b_2, which becomes OnItemClickListener. Tests should confirm three things: page 1 replaces the list while later pages append, a child tap on a row resolves the right bean, and a delete reply removes exactly the row at deletePosition.